The radio home list builder tags every row with bare numbers (1, 2, 3, 4), and the adapter that renders the list checks the same bare numbers. Worse, the builder's comment and local variable call row type 2 a "banner", but the adapter draws type 2 with the classify layout. Banners are a separate type. I'd like the row kinds to have one shared, readable name that the builders and the adapter both use, with the naming fixed to match what is actually shown. The rendered list must not change at all. The goal is that future edits don't mix up row types.

In `callbackHomeData` I build a flat list of `AnimatedPictureBookBean` entries. First comes a header built with type 1, which carries the `BroadcastRecommend` through `setRecommendationBean`. Next comes an entry built with type 2. Then, for each `SideDeptInfo` that has at least one work or series, there is a type 3 class title with `setShowMore(true)` and its class id, followed by type 4 entries for its series and works. For speaker "left", series come before works. For any other speaker, works come first. The adapter in `AnimatedBookHomeFragment` turns these integers into layouts. It maps 1 to the recommend layout, 2 to `item_animated_classify`, 3 to the title layout and 100 to the end layout, and everything else, type 4 included, falls back to the picture-book item. Its span-size lookups also treat 1, 2, 3, 5 and 100 as full-width rows.

The real problem is a naming mismatch, not broken behaviour. My doc comment says "type 2 is the banner", and the local variable is named `banner`. The adapter, though, binds type 2 through `holderClassify`, and the span lookups list 5 as a separate full-width type. `OldRadioViewModel` already names its type 2 entry `classifyBean`. So anyone reading this builder is told the wrong thing about what the second row is. Because everything is a bare integer, nothing ties the builder and the adapter together except that both happen to use the same numbers.

I'll give each row kind a named constant on `AnimatedPictureBookBean`. The names are `TYPE_COMMEND`, `TYPE_CLASSIFY`, `TYPE_TITLE`, `TYPE_CONTENT`, `TYPE_BANNER` and `TYPE_END`. I'll use them at every construction site here. I'll also rename the local to `classify` and rewrite the doc comment to say "classify row". I considered defining the constants privately in this view model, but the fragment's `getItemView`, its binding dispatch and both span lookups need the same values, and so does `OldRadioViewModel`. The bean that carries `getType()` is the one place all of them already depend on. An enum would be a bigger change, because the adapter's `getItemViewType` works on plain ints. Plain int constants keep those signatures untouched.

The main risk is a value drifting. Each constant has to equal the integer it replaces: 1, 2, 3, 4, 5 and 100. Otherwise rows silently fall through to the picture-book layout or get the wrong span. While I'm in the adapter, I'll switch its `getItemView`, its bind branches and both span checks to the constants too. `OldRadioViewModel` gets the same treatment for its header, its classify entry, its label titles and its hot-record title. Any other place that compares `getType()` against a literal probably needs the same pass, so I'll search for remaining bare comparisons before I finish.

Edge cases in the builder should stay exactly as they are. A null `workData` still gives just the header and classify rows. A class with no works and no series still adds no title and no items. Null `series` or `works` lists are still skipped by their own null checks. The header still gets the recommendation, and `postSuccess(recommend)` still runs before the list is assembled.

A test should pin down the output order and types. For speaker "left" and one class holding 2 series and 1 work, the result should be header, classify, title, series, series, work. That is 6 entries with types `TYPE_COMMEND`, `TYPE_CLASSIFY`, `TYPE_TITLE`, then three `TYPE_CONTENT`. For another speaker, the work entry should come before the series entries. An empty class should add nothing. A separate assertion that each constant still equals its old integer guards the adapter mapping.